The bottom-sheet base class with the `DismissReason` handoff is very hard to read and maintain. Almost every framework call in it goes through short, unclear names such as `D()`, `h()`, `T()`, `l()`, `k()`, `t().y0(...)`, `s()` and `V0()`. Nobody can tell what the back-stack lookup, the saved-state handoff, the dialog setup or the lifecycle override do without tracing each call. I want the class written against the normal, documented navigation, lifecycle, fragment and Material bottom-sheet APIs, with behaviour unchanged, so it can be reviewed and safely changed. Related base classes and navigation helpers should read the same way.

I'll start with what the class does today. In the dismiss-reason observer, it looks through the nav controller's back stack for an entry whose destination is a fragment destination with this class's name. If none matches, it falls back to the current entry. It then logs the destination and takes that entry's saved-state handle. From the handle it collects live data stored under `DismissReason`'s simple name. For each non-null value it first writes null back under the same key, then calls `viewModel.reset()` on `DISMISSED`. The write side sends the value through the previous back-stack entry's saved-state handle under the same key. The rest is ordinary fragment plumbing:
- showing a snackbar
- forwarding errors to `MainActivity`
- dismissing on the close icon
- inflating content with the fragment's inflater
- hiding the keyboard on touch
- a resume override that resets the view model when `clearOnDestroy` is set
- configuring the dialog's behaviour

The problem is the names, not the logic. Each opaque call corresponds to a public member, and I can confirm most of the mapping from how neighbouring code already reads:
- `D()` is `currentBackStack` and `E()` is `currentBackStackEntry`.
- `h()` is `destination`, `T()` is `className` and `y()` is `route`.
- `l()` is `savedStateHandle`, with `f` as `getLiveData` and `k` as `set`.
- `M()` is `previousBackStackEntry`.
- `s()` is `activity`, `J()` is `layoutInflater` and `Z1()` is `dismiss()`.
- `P()` is `show()` and `V0()` is `onResume()`.
- On the dialog, `t()` is `behavior`, and `y0`, `x0` and `n0` are `setState`, `setSkipCollapsed` and `setHideable`.

The `b_2.c_2` type becomes `FragmentNavigator.Destination`, which is what the import resolves to.

I considered hiding the back-stack lookup behind a shared helper, since the same pattern appears in several screens. But that changes structure, and here I want the smallest change that keeps behaviour the same. Spelling out the real members directly keeps each line a one-to-one translation that a reviewer can check. Extracting a helper can come later.

Edge cases follow from keeping the semantics exact. The lookup still casts to `FragmentNavigator.Destination` only, so a destination of another type yields null and the code uses the current entry. The navigation extension checks both fragment and dialog destinations, so whether this lookup should match dialog destinations too probably deserves a separate look. I'm not folding that into a renaming change. The key must stay `DismissReason::class.java.simpleName` on both the reading and writing sides. Clearing happens before the `when`, because the flow from live data replays its latest value to each new collector. The safe calls in `onDismiss` must stay, so a missing previous entry or handle is still a no-op. The dialog still expands, skips the collapsed state and applies `hideable`, in that order.

The override matters. Renaming `V0` to `onResume` with `super.onResume()` keeps this a real lifecycle override rather than a stray method. The same goes for `BaseBottomSheet`, whose `onCreate` and `onResume` overrides also need renaming, along with its behaviour setup and result writing. The navigation helpers in the extension file, the photo dialog's log line, `TrailsHomeFragment` and `MainActivity`'s WorkManager and lifecycle calls need the same translation so nothing refers to the old names. After that, a full compile tells me whether any opaque name is left.

A test should pin down four things:
- A `DismissReason` written in `onDismiss` lands on the previous entry's handle under the simple-name key.
- The observer resets the view model once and sets the key back to null, so re-collecting does not reset again.
- The dialog behaviour ends up expanded, skip-collapsed and hideable as configured.
- `onResume` resets the view model only when `clearOnDestroy` is true, and the close icon dismisses the sheet.